The login screen's view callbacks have names that don't match what they do. The presenters call `showLoading6()` when the server answers 400, and `hideLoading4()` when it answers 406. The 406 handler shows the inactive-user error. Anyone reading the presenters thinks these are spinner toggles. The `NewLoginView` doc for `showLoginResult` also describes a success flag and a message, but callers pass a remember flag and an encrypted password. The view contract should describe itself accurately, and login behaviour should stay exactly the same. While we're in `LoginActivity`, a couple of small readability nits should be tidied too.

`NewLoginView` declares `showLoading6()` and `hideLoading4()`, and `LoginActivity` implements both. `showLoading6` has an empty body. `hideLoading4` is not empty: when the screen is not in SSO login mode, it makes `group_error` visible and sets `tvErrorAzure` to the dictionary entry "error_inactive_user". `LoginPresenter` and `LoginValidateAuthLoginRequestPresenter` both map HTTP 400 to the first callback and 406 to the second. These names probably say nothing about their intent, so the presenters' `when` blocks read as if they were managing loading state.

I'll rename them to `onBadRequest` and `showInactiveUserError` in the interface, in the activity override, and at every call site in both presenters. I'll name the 400 callback after the event rather than an action, because the activity does nothing with it yet. Giving it an action name would promise something it doesn't do.

The interface doc for `showLoginResult` is wrong as well. The activity's override already takes `isRemember`, `username` and `password`. I'll change the Java parameter names to `isRemember`, `username` and `encryptedPassword`, and rewrite the comment to match. Because Java parameter names don't affect the signature, the Kotlin override keeps compiling. Any other implementers of `NewLoginView` still need a look, since they would break on the renamed methods.

Two small cleanups belong in the activity. The JWT check compares `statusCode` to the literal 200. I'll use `HttpURLConnection.HTTP_OK`, which has the same value, so the condition doesn't change. This adds a `java.net.HttpURLConnection` import. The register header is built with a `StringBuilder` that produces "%s  %s". I'll pass that literal straight to `String.format`, so the text stays "A  B" and the link span on "register_here" is unaffected.

No behaviour should move. A presenter test with a mocked view should check that a 400 response calls `onBadRequest` and a 406 calls `showInactiveUserError`, in both presenters and on every 406 branch. An activity-level test could check that the inactive-user path still shows the error group only outside SSO mode.